The app has no way to fetch the user's existing address verifications from the server. Users need to see and reuse addresses they have already submitted, optionally narrowed to one country and status, and to open a chosen one for editing.

UserVerificationManager currently handles phone verification and SMS tokens through the shared AccountService, but nothing in it lists address verifications. I add a getAddressVerifications(country, state) method that passes straight through to a new AccountService call on /address_verification. Both arguments are nullable Strings so callers can ask for everything. I rely on Retrofit leaving a null @Query parameter out of the request, which is what the service comment states, rather than building separate overloads for each filter combination.

Screens that edit an address work with the v2 AddressVerification form model, not with the response type. So I also add a small mapper that copies address, country, and friendly_name, and uses the response's id as the token. That keeps the field mapping in one place instead of repeating it in each caller. A test should check that a null country or state is dropped from the query, and that the mapper puts id into token and carries friendly_name into friendlyName.